On the issue-ability screen, two things go wrong. If loading the tips from the server fails, the user gets no message, and pressing submit still carries on as if the tips had loaded. Also, the recorded voice length often shows a wrong minutes:seconds value on devices outside UTC. The user should be told the network is busy, and the duration should be shown correctly.

Submit handling in the `issue_submit` case checks `thumbData`, the explanation text and the audio file, but never `tips`. That field is filled only when the tips response parses. When the JSON parse throws, the catch just prints the stack trace, so `tips` stays null and the user never hears about it. I am adding a `tips == null` check at the front of the submit chain that toasts "网络繁忙", and the same toast in the JSONException catch, so the user sees the failure both when loading and when submitting. I am not retrying the request; an explicit message is enough. Other failure paths of the request, such as an HTTP error callback, probably need a look too.

The duration bug comes from formatting an int of elapsed time with a `SimpleDateFormat("mm:ss")`. That formatter reads the value as an epoch instant in the device's local timezone, so offsets that are not whole hours shift the minutes. Setting the formatter's timezone to UTC fixes it without rewriting the formatting. Tests should cover three things: a known duration renders as expected under a non-UTC default zone, submit with null tips toasts instead of proceeding, and a malformed tips response produces the toast.